The password show/hide toggle on the login screen compares and sets the field's input type using the bare numbers 144 and 129. A comment is needed just to say what they mean, and they are easy to get wrong when edited. The toggle should state its intent through the platform's named input-type values, with exactly the same behaviour as today.

Right now `showHidePass` checks whether `txtInpuEdtPass.getInputType()` equals 144. If it does, it sets the type to 129 and shows the "visibility" icon and the pass-off accessibility description. Otherwise it sets the type to 144 and shows the "visibility off" icon and the pass-on description. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). I'll import `android.text.InputType` and write those exact expressions. The resulting integers stay the same, so the equality check, the icons and the content descriptions all behave as before. I'm not adding the class bit to the visible variant, and I'm not switching to a mask-based check. Either would change which stored values count as "visible," and I want a pure readability change. The comment shrinks to the one behavioural point that still matters: any type other than the visible-password one counts as hidden, so the first tap always reveals the text.

No other code needs to change for this. A test should pin down the full cycle. Starting from whatever type the layout gives the field, one call should set exactly 144 and the visibility-off icon and pass-on description. A second call should set exactly 129 and the visibility icon and pass-off description. This confirms the named constants resolve to the old values.